The privacy screen renders its HTML policy text through a project-local helper in the `html` package instead of the platform's own HTML parsing. Other files are changing as well, so that helper is probably going away. The screen should render the policy with Android's standard HTML support and look the same as before.

Activity_Privacy reads the policy file through readPolicyFile and sets the result on textViewContact by calling HtmlText.fromHtml(privacyPolicyText, 0). It does this in onCreate, where the progress bar is hidden right after, and again in onResume. The comment there notes that the file gets read twice on first start. The helper's behaviour for flag 0 still needs a look. I want the platform call android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY, which has the value 0, so the output should match whatever the helper passed through. I'm not wrapping the call in a new local shim. Using the platform API directly removes the dependency on the html package.

That two-argument overload needs API 24. I still need to check the module's minSdk. If it is lower, I need a version check or HtmlCompat. Both call sites have to change together, and the html import goes. Other users of HtmlText elsewhere also need a look. A test should confirm that the activity shows the formatted policy text, and that links and line breaks come out as before.